When a coroutine making a network request in BaseDataSource is cancelled, for example because the screen closes, the cancellation is swallowed. It is logged and reported as an error response instead of stopping. Cancellation should propagate so that cancelled work stops and no spurious error results are produced.

Both request helpers in BaseDataSource wrap `call()` in a try with a single `catch (e: Exception)`. In the first helper, that catch logs `e.message` and returns `errorHandle(e.message)`. In the second, it just returns `errorHandle(e.message)`. Coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when a scope is cancelled while a suspend call is in flight, the generic catch converts it into an ordinary error result. The coroutine then keeps running past its cancellation point, and the UI may see an error for a request nobody is waiting on anymore.

The smallest fix is a `catch (e: CancellationException)` clause placed ahead of the generic one that simply rethrows. I add it in both helpers. I prefer this to narrowing the generic catch to specific types like `IOException`, because other failures that are wrapped today should still be wrapped. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel a coroutine during `call()` and assert that the coroutine ends cancelled and that `errorHandle` is never invoked. A second check should confirm that a normal exception still produces the error response.